The full-screen video viewer decides whether to show a group member's name or the contact's display name by checking whether the contact is blocked, not whether it is a group. Group videos should show the sender's member name and one-to-one chats the contact's name.

Right now FullScreenVideoActivity calls contact.isBlocked() in two places. The second is when reading the "GROUP_MEMBER" extra from the intent. The first is when labelling an incoming video: a blocked contact gets groupMember as its label, and any other contact gets getDisplayName(). Outgoing videos get "You" either way. The result is that a blocked one-to-one contact shows an empty or stale member name, and a real group shows the group's display name instead of the sender. The check that actually matters is isGroup(). Several other screens (image viewer, adapters, DatabaseActions, ContactsFragment) make the same blocked-for-group and about-for-profile-pic mix-up, so I'm correcting those alongside this one.

I'm swapping both checks to isGroup() so that the extra is read, and used, under the same condition. A null contact still skips the extra. A test should cover three cases: an incoming video in a group with "GROUP_MEMBER" shows that name, a blocked non-group contact shows its display name, and outgoing videos still show "You".